The test host's settle() wait treats the app as idle once the server's request count has not changed for a while. Background work that makes no requests is ignored, so tests can continue while tasks are still running. Settle should wait until background tasks have finished.

Right now settle() loops for up to 10 seconds. Each pass calls idle(), reads server.requestCount(), adds 50 to a quiet counter when the count is unchanged and resets it otherwise, then sleeps 50 ms. It stops once quiet reaches 300. This is only a proxy for "nothing running". A background task that does local work without hitting the server looks quiet. A task that is queued but has not yet made its request also looks quiet. Either way a test can assert too early.

I'll check the real executor instead. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and count the app as busy while getActiveCount() is above zero or the queue is not empty. It must look idle on five checks in a row, each 20 ms apart, before the loop ends. That catches a task that one task enqueues after it finishes. I'm raising the deadline to 15 seconds. I'm not adding a check for the server being null, because the new loop never reads the server. Work sent to other executors is probably still missed, so that needs a look. A test should start a slow AsyncTask that makes no request and check that settle() returns only after it completes.